The NL records test that checks the hour labels on the price chart only passes under Robolectric's native graphics mode. Under the default mode, text measurement and layout line counts are not real, so the check is unreliable. I want the test to run in the default graphics mode and still confirm that every second-hour label shows whole, on one line, spanning two chart columns.

Right now nlRecordsListTheSavesWithTheirPeakTimesAndARowOpensItsPeriods carries @GraphicsMode(NATIVE). It checks each visible hour TextView in rv_chart in two ways. It reads layout.lineCount == 1, and it compares the global visible width against paint.measureText of the label. Both rely on real font metrics, which is why native graphics was needed. That ties this one test to a heavier rendering mode and makes it hang on font details. What I really care about is how the chart is built: a label that covers two hourly columns and is limited to one line.

So I'm dropping the annotation and its import. The check becomes maxLines == 1, plus a visible width exactly equal to 2 * (parent as View).width. That fits how the chart appears to be laid out, with each label sitting in a one-hour column and drawing across two. This probably holds only if the chart code really sets maxLines to 1 and lets the label reach past its parent by exactly one extra column. I need to confirm that in the chart adapter. The label-count assertion, even hours from 00:00 to 22:00, stays as it is. I'll also reword the comment so it says "in the room of two columns".